In JFloatingPane, the local variables that hold the layered pane's width and height are named as if they were screen dimensions. Readers can take the placement limits to be screen-based when they are not. The names should say what the values are, and behavior should stay the same.

In this method, the code reads getLayeredPane() and stores its getWidth() and getHeight() in screenWidth and screenHeight. Those values then set biggestX and biggestY, each with a margin of 4, while smallestX and smallestY are fixed at 4. The comment already says the limits come from the layered pane's size and that positions are in its coordinates, not the screen's. The variable names say the opposite. Someone maintaining this could reasonably decide to pass real screen bounds in, which would break placement whenever the window is smaller than the screen or not at the origin.

I will rename them to paneWidth and paneHeight and update both uses in the bound calculations. Rewriting the comment instead would leave a misleading name at every later use. This is a pure rename, so the computed bounds are the same. I still need to check the rest of the method for any other reference to the old names, because a missed one would fail to compile. No new test is needed. At most, an existing placement test should still show that a floating pane is clamped within 4 pixels of the layered pane's edges.